The chat page's view binding class carries explicit casts on every `finder.castView` result: to ListView, EditText, ImageView, the material TextView and the platform TextView. It also has imports that exist only to support those casts. The IDE and lint flag these as redundant, which adds noise and hides real warnings. The goal is to bind the same views to the same fields of `ChatPage` without the redundant casts or the imports they need. Behaviour must not change: each field should still receive a view of the type it expects, and a mismatch should still be reported.

Right now `inject` looks up each required view with `findRequiredView` and passes it to `finder.castView` together with the id and a field description. It then casts the result again before assigning it to the field on `target`. The existing comment says `castView` already checks the view type, so the outer cast repeats work. The assignment compiles without it, because the return type is inferred from the field being assigned. The casts to ListView, EditText, ImageView and `com.rey.material.widget.TextView` are the only uses of those imports, so the imports go too. `android.view.View`, ButterKnife and `R` still have uses, so they stay.

The one place that needs care is the pair of text views. `tvHeadline` must be the material TextView and `tvHeasderConvo` the platform one, and until now the cast spelled that out. Once the casts are gone, the declared types of those fields in `ChatPage` are all that decide it. I should confirm the declarations there match the comment before relying on it. If they are wrong, the code still compiles, and the mistake only shows up as a binding failure at runtime. I'm leaving the comment in place because it still explains the type check `castView` performs. I'm also not changing the lookup order or the description strings, so any error messages stay the same.

This belongs with the same cleanup in other classes. There, a `.toString()` on values that are already Strings, such as `errorBody().string()` and `getString(...)`, is dropped. In `BaseFragment`, the fully qualified `android.app.AlertDialog` becomes plain `AlertDialog`; whatever that name resolves to there still needs a look. For this class, a test should open the chat page and check that all six fields are non-null. It should also confirm that `tvHeadline` is still the material TextView and `tvHeasderConvo` the platform one, with no ClassCastException.